The navigation bar binding variable, `navigationEntity`, is typed as `TitleBarViewModel2` in this activity binding and in the other activity bindings that use it. The name is misleading. The object is the navigation/title-bar entity passed to the shared navigation bar, not a numbered view model. It should use the type's proper name, `TitleBarNavigationEntity`, across these bindings. The field, setter and getter should stay consistent, so screens can keep passing the same entity without confusion.

At the moment this binding imports `unnamed.TitleBarViewModel2` and uses it for the `mNavigationEntity` field, for the abstract `setNavigationEntity` and for `getNavigationEntity`. The same pattern shows up in many sibling bindings: the circle-find, book-shelf folder, free book, publish viewpoint, recommend good book, borrow-listen category and book label add screens, among others. Some of them import the type and some fully qualify it as `unnamed.TitleBarViewModel2`. The "2" suffix and the "ViewModel" label don't say what the object is. The variable is already called `navigationEntity`, so the type name is the odd one out.

I'm going with a straight rename to `TitleBarNavigationEntity` in every binding rather than adding an alias or a subclass. Two names for one concept would just carry the confusion forward. Only the type changes here. The variable name `NavigationEntity`, the other variables (`OnClickListener`, `OnLoadMoreListener`, `OnRefreshListener`, `ViewModel`) and the binding fields stay as they are. The class itself and every caller that constructs it or passes it to `setNavigationEntity` also have to move. So do the concrete binding implementations and probably the layout XML `<variable type=...>` declarations. I still need to look at those.

A compile of the whole module is the main check that nothing still refers to the old name. A test should confirm that setting a navigation entity on one of these bindings returns the same instance from `getNavigationEntity`.